The deeplink router keeps its own idea of who is signed in. It reads the user type and the tutor's premium status straight out of a preferences file by hard-coded key names, instead of asking the app's data layer the rest of the app relies on. It decides "is this a tutor?" by comparing against a bare 3. The Freshchat conversation filter is tagged with another library's app name rather than ours. Its small string helpers are imported from a place that doesn't offer them as plain functions. Links should route on the same user state as everything else, and the router should build cleanly.

Right now `getUserType` and `getTutorPremiumStatus` each open the "classplus_pref" shared preferences and read "PREF_KEY_CURRENT_USER_TYPE" or "PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS", falling back to -1. Every tutor branch then compares the result with the literal 3. That covers the batch-details screen, the two live-session entry points, `GoLiveActivity`, and the `FreeLiveWebViewActivity` flag. Both showFaq-style Freshchat paths pass `com.razorpay.R.string.app_name` into `filterByTags`, which resolves a string from the payment SDK's resources, not our own.

The root problem is duplication of storage knowledge. If the data manager ever changes its preference file, key names, or where it keeps the role, the router silently diverges and starts treating tutors as students. So I want both getters to go through `(context.applicationContext as ClassplusApplication).appComponent.dataManager()` and read `userType` and `premiumStatus`. Going through the application context matters because callers pass activities and other contexts. I prefer this to injecting a `DataManager` into the router, because `DeeplinkRouter` is an `object` called statically from many places, and changing every call site is out of proportion to the fix. The cast will throw if the application isn't `ClassplusApplication`, which should hold in the app but is worth remembering for unit tests.

For the tutor checks I'll use `AppConstants.ROLE_TYPE.TUTOR.value` everywhere the 3 appears. Before relying on it I need to confirm that this value really is 3. I also need to check what the data manager's `userType` getter returns when nobody is logged in. The old code returned -1, and I'd like the unset case to still fall through to the non-tutor branch. The premium status default deserves the same check.

The helper imports are the other compile issue. The router calls `isYes(...)`, `isDigits(...)`, `isNotEmpty(...)` and `isYoutubeType(...)` as plain functions. The util file, probably under `app.store.util`, only has some of them as extensions. There I'll add top-level `isYes`, `isDigits(value)` and `isYoutubeType(type)` next to the existing extensions. An extension `String?.isYoutubeType()` and a top-level `isYoutubeType(String?)` compile to the same JVM signature, so the new functions need distinct `@JvmName`s (`isDigitsOf`, `isYoutubeTypeOf`) to avoid a clash. `isYes` compares against `AppConstants.STATUS.YES.value` rather than a literal, in keeping with the rest of the change.

Swapping `com.razorpay.R.string.app_name` for our own `R.string.app_name` changes the tag used to filter Freshchat conversations. If our app name string differs from the SDK's, the visible conversations change too. That is the intended outcome, but it is worth a glance at how the tags are configured on the Freshchat side.

Tests should pin down several things. A user whose data manager reports the tutor role gets routed to `BatchDetailsActivity` for the batch-details link. `LiveSessionActivity` and `GoLiveActivity` intents carry `PARAM_IS_TUTOR` true for tutors and false for other roles and for an unset user. `UTIL_WEBVIEW_V2` passes the same tutor flag to `FreeLiveWebViewActivity`. The new helpers need checks as well: `isYes` for null, the yes value, and anything else, and `isDigits`/`isYoutubeType` for null input.